Two problems on the search detail screen. First, the "no data" message stays visible after the screen moves into the recent-keywords list or the search-results list, so it overlaps real content. Second, heart states changed on other screens are synced back only partly: the loop reads the adapter's count, which is the number of two-product rows, so about half the products never get their heart refreshed. Both the message and the hearts should match what the user sees.

In the state that shows current keywords, and in the results state, the code makes tvKeywordTitle and listviewKeyword visible and sets btnSort and tvBottomRemoveAll. It never touches tvKeywordNoData. If an earlier empty state made that message visible, it stays on screen on top of the list. The fix is to hide tvKeywordNoData explicitly in both branches, next to where the list becomes visible. That keeps each state's visibility settings complete, so the result does not depend on which state came before.

The heart refresh loops from 0 to searchResultAdapter.getCount(). That adapter lays products out two per row, so getCount() returns rows, not products, and the loop stops about halfway. getItem(i) returns the i-th product and null past the last one. I'll loop until getItem returns null rather than doubling getCount(), because doubling breaks on an odd product count and relies on the row layout. The heart loop in KeywordFragment has the same bug, so it gets the same fix.

Edge cases are an empty adapter, where the loop never runs, and an odd number of products, where the last one must still be visited. A test should give the adapter three products, change the heart of the third in mapProductHearts, and check that it updates. It should also check that tvKeywordNoData is hidden after moving from an empty state to either list state.